When the Java inspector builds an XML schema for a bean with a String[] property, the generated array type lands in the java.lang namespace and is referenced through a foreign prefix (ns2). It should instead be defined in the bean's own target namespace and referenced with tns. Otherwise the output schema pulls in an extra namespace that it does not need.

At present the nicknames element of the Employee bean gets TYPE_TYPE {java:java.lang}stringArray, with type="ns2:stringArray". So the array wrapper type is named after the component type's package (java.lang), not the package of the class that declares the property. That forces a second namespace and prefix into the schema for a type that exists only because of this bean. The array type's namespace probably comes from the element class of the array. It should come from the namespace of the containing bean, here java:example.beans.

I want the array type to live in the target namespace of the bean that uses it, so the attribute resolves to tns:stringArray. I will change this where the inspector names array types, and it still needs a look at whether other array element types (primitives, other beans) take the same path. Two beans in different packages would then each define their own stringArray. That is acceptable. The test should pin down both the qualified TYPE_TYPE and the tns prefix on the nicknames element. The other expected lines, such as salary as xsd:long and tags as {java:java.util}List, keep their current values.